Sending a file from this service does nothing. Calling sendFile only marks the service as the sending side; the transfer task for the given id is never started. Only received files are written to the local transfer history, so completed sends never appear there. Other parts of the app also need a simple, callable way to stop every running transfer, or to stop everything and shut the transfer engine down completely, for example when a transfer task is torn down. Sends should actually run, finished sends should be recorded, and shutdown should be possible from outside the service.

Today sendFile sets isReceiver to false and returns. Nothing asks fileTransferUtil to run the task, so the send path is a no-op. I fix this by calling startTask(taskId) on fileTransferUtil after clearing the flag. The call uses a safe call, so if the util is not set up, sendFile quietly does nothing, just as it does now. TransferUtil.sendFile gets the same fix through FileTransferUtil.getInstance(), so both entry points behave alike.

In the state-change handler, a finished file is stored as a FileDataEntity only inside an isReceiver check, with the direction fixed to "1". That is why sends never show up in history. I could drop the branch and copy the block with "0", but duplicating the lookup and save logic invites drift. Instead I work out isRev from isReceiver as "1" or "0" and use it in three places: the entity, the LitePal where-query, and the saveOrUpdate condition. I keep the body in a run block so its structure and local scope stay as they are. Because isRev is part of the lookup, a path that was both sent and received keeps two separate rows and does not overwrite one with the other. A repeated completion for the same path and direction still updates the existing row rather than adding a duplicate.

For shutdown I add two static helpers on the companion, taking the service instance. One calls stopAll on fileTransferUtil. The other does that and then calls unInit, which also releases the listening ports. Both log the results. The doc comments tie them to TransferTask(0) and TransferTask(1), so callers probably choose one by index. Java callers still need checking. Tests should confirm that sendFile starts the task, that a completed send saves a row with isRev "0", that received files still save with "1", and that a second completion updates the row instead of adding one.